The places editor's bottom sheet should carry the sheet of the screen that opened it. When the editor's sheet is dragged or settled, the host sheet should follow: dragging collapses the host, an expanded or collapsed state is copied to it, and slide offsets at or above collapsed are passed on. This works only when the editor's actions listener happens to be the right kind of binding with the right mode. When the editor is opened from the new-order screen, the new-order sheet should expand along with the editor's. Any host other than the driver-wait or new-order screen should be left alone.

Right now PlacesEditorSheetCallback, in both onStateChanged and onSlide, takes the editor's actionsListener, casts it to ScrollAwareBinding and switches on its mode. Mode 0 does nothing, mode 1 treats binding.target as a DriverWaitView, and any other mode treats it as a NewOrderView. So the callback depends on whatever listener was installed: it has to be a ScrollAwareBinding, and its mode and target have to agree. A listener of another type would probably fail the cast. A mismatched mode would fail the cast to the view or send state to none. This is likely why the new-order sheet does not follow the editor.

The editor is added by its host, so the host is already known from the view hierarchy. I will switch on the parent's runtime type instead: is DriverWaitView and is NewOrderView, and any other parent falls through and does nothing, as mode 0 did. I'll keep the listener != null guard so behaviour without a listener stays the same. I'll also keep the rules themselves: dragging collapses the host, only expanded and collapsed are copied, and negative offsets only drive the fade. With smart casts, onSlide can call onSlide and applySlideOffset on the host directly. The explicit casts left in onStateChanged become redundant but do no harm. I still need to check which view `view` resolves to inside each callback, since `this.view` is spelled out nearby, and make sure its parent really is the host screen. Once the ScrollAwareBinding import is no longer needed, I'll drop it.

Tests should live with the new-order jobs. One opens the editor from the last place's option button and checks that the rows list every place on the route. The other sets the editor's state to expanded, since Robolectric cannot drag the sheet. After settling, it asserts that the parent NewOrderView reports STATE_EXPANDED.